In the entrust action panel, the indexes read from the answer data are crossed. The code-column key ("JJDMIndex", or "stockcodeindex" for price queries) is stored as the name index, and the name-column key ("JJMCIndex", or "stocknameindex") is stored as the code index. Anyone reading those fields gets the wrong column unless they know to swap them. The selected stock code and name are also kept in fields with meaningless names. Each index should match its key, and the selected code and name fields should have names that say what they hold, without changing what the panel does.

Right now `readContactIndexes` reads "JJDMIndex", the fund code key, into `nameIndex` and "JJMCIndex", the name key, into `codeIndex`. `readPriceIndexes` does the same with "stockcodeindex" and "stocknameindex". The comment says callers rely on this pairing. So every consumer has to remember that `nameIndex` holds a code column and `codeIndex` holds a name column. The cause is a simple crossing at assignment time, and it is repeated in both methods.

I want `codeIndex` to take the code key and `nameIndex` to take the name key in both readers. The other option is to leave the assignments alone and rename the fields, or to keep documenting the crossing. That only moves the confusion to a new place. Mapping each key to the field whose name matches it is what a reader expects. `loadNextRowInfo` probably already reads the two fields that way, and I still need to confirm it. Since the old comment says callers depend on the crossed pairing, I have to review every use of `codeIndex` and `nameIndex` and swap whichever ones were compensating. Otherwise rows will come out with code and name exchanged. Some of those uses are probably in other files, and they must change together with this one.

In the same pass I rename `p10` and `p11` to `stockCode5` and `stockName3`. They hold the selected code and name that `setSelectedValues` writes. The suffixes are unclear, but the names at least say what each field stores, and they probably avoid clashing with other code or name fields in the hierarchy. That needs a check. Every reader of `p10` and `p11` elsewhere has to follow the rename. I also update the comments in `setSelectedValues` so they name the new fields. The logic there stays as it is. An empty code leaves the stored code unchanged. A non-empty code with an empty name clears the stored name. A non-empty name overwrites it.

For edge cases, both readers default to -1 through `getIntOrDefault`. A missing key therefore still produces -1 in the matching field. After the swap that -1 lands in the correct field, so any "index < 0" guards in consumers keep working for the right column. The other keys, "ContactIndex", "DateIndex", "PriceIndex", "InterPriceIndex" and the misspelled "AmonutIndex", stay untouched.

A test should build answer data with distinct values for the code and name keys and assert that `codeIndex` gets the code key's value and `nameIndex` gets the name key's value. It needs to do this for both `readContactIndexes` and `readPriceIndexes`. It should also check that each field falls back to -1 when its key is absent. A second test should drive a row load end to end and confirm that the displayed code and name are not exchanged. It should also confirm that `setSelectedValues` fills the renamed fields the same way the old fields were filled.